On the card purchase screen, if the user taps a different payment method or card tile after pressing pay but before the server answers, the reply is handled with the new selection instead of the one the order was placed with. An Alipay order can then be treated as a coin purchase, so the screen says the card was bought and closes. The Alipay amount or the card value in the message can also come out wrong. The reply should always be handled using the payment method, amount and card value that were chosen when pay was pressed. The phone top-up and group-buy screens share this problem and need the same fix.

Right now buyCard sends phonetype, moneytype and paytype to RequestManager.buyCard, and the callback then reads the activity's fields again. It reads paytype to choose the branch (3 for coins, 1 for Alipay, 2 for not available), getcard for the success toast, and money for OrderInfoUtil2_0.setHuamaoValue. The tile click handlers write those same fields, and the screen stays usable while the request is pending. So a tap during that window changes how the reply is read. The request may have gone out as Alipay, and the reply can still show the coin toast, start MyCardActivity and finish. An Alipay order can also pick up a different money value. The doc comment says outright that the values are read "when the response arrives", so that behaviour is deliberate and has to change.

I plan to copy paytype, money and getcard into final locals at the start of buyCard. I'll pass the paytype copy to the request and use only the copies inside the callback. That ties the request and its reply to the same selection. I considered disabling the tiles while the request is pending, but that needs state to re-enable them on every path, including null and error replies. Snapshotting is local and can't leave the screen stuck. phonetype and moneytype are only read when the request is built, so they can stay as they are. PhonePayActivity needs the same treatment for paytype and realprice, and TeamPayActivity needs it for paytype. Its 150f amount is fixed, so there is nothing else to copy there.

The test should choose a card, choose Alipay and press pay. Before the reply it should tap a higher-value tile and the coin tile through onClick. Then it should check that the Alipay order carries total_amount=60.00 and that the activity is not finishing.